The activity classes that show a YouTube video with next/previous slide buttons still use placeholder parameter names like arg0 and arg1 in their click handlers and YouTube player callbacks. Those names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have meaningful names, consistently across all these activities, with no change in behaviour.

In Candle, the onClick handlers for Button_next and Button_prv take a View named arg0. onInitializationFailure takes arg0 and arg1 for the provider and the YouTubeInitializationResult, and onInitializationSuccess takes arg0 for the provider next to the already well-named player and wasRestored. None of these bodies reads arg0 or arg1, as far as the lines show. The failure handler always shows the same "Please connect to internet" toast whatever the result is. So renaming them to v, provider and result is a pure readability fix. I keep v for click views because that is the usual Android convention, and provider and result match the types.

The other activities (Bubbble, Number, Fly, FlyInfo and probably more) use the same placeholders, so I rename them the same way there to keep the code base consistent instead of fixing Candle alone. Because every parameter is unused, nothing else in the bodies needs to change and the overridden signatures stay compatible. Any leftover arg0 that a body does read would still need checking. There is no behaviour to test beyond checking that everything compiles and the slide buttons and video callbacks work as before.